The IM message parsers, the receive service and the chat view model post and observe notifications through constants scattered across ChatRequestCodes and NotifyConstants. Some ImCmdCodes already sit alongside them. This makes it hard to see which events the IM module emits, and easy for a poster and an observer to disagree. All IM notification codes should come from one IM constants holder, so every sender and listener refers to the same place. The game-invite parser must keep notifying about invites and keep replying with invalid or incompatible game messages exactly as it does now.

Today GameInviteMsgParser posts the game-invite notification with ChatRequestCodes.NOTIFY_GAME_INVITE. When the game is missing or incompatible, it builds reply messages through ImMessageFactory.instance. Across the module the same mix shows up: AddFriendMsgParse and RegisterNotifyMsgParser use NotifyConstants, MsgReceiveService and ImMsgVM use ChatRequestCodes for received, updated and revoked messages, and ImCmdCodes is already used for RECEIVE_MESSAGES, MSG_LIST_ADDED and MSG_LIST_SYNCED. I want one source, so I am moving every IM event code onto ImCmdCodes. In this parser that means importing com.yy.im.constants.ImCmdCodes and posting ImCmdCodes.NOTIFY_GAME_INVITE.

The parser also reaches the factory through a lowercase `instance` field. The factory accessor I am targeting is `INSTANCE`, so both calls, buildGameInvalidMessage and buildGameIncompatibleMessage, switch to ImMessageFactory.INSTANCE. I am not rewriting them any further than that. Their arguments, the TaskExecutor dispatch and the send through the GameInviteService message handler all stay the same.

The real risk is that a code gets renamed on one side only. The invite notification is useless if its observers still listen on ChatRequestCodes. Every registerObserver, unregisterObserver and the `when` branches in handlers like ImMsgVM.notify have to move together. Observers of NOTIFY_GAME_INVITE elsewhere still need a look. I also need ImCmdCodes to actually define NOTIFY_GAME_INVITE, NOTIFY_ADD_FRIEND, REGISTER_NOTIFY, MSG_RECEIVED, MSG_UPDATED and MESSAGE_REVOKED, each with a distinct value, probably by checking that class. A test should post a parsed game-invite message and assert that a listener registered on ImCmdCodes.NOTIFY_GAME_INVITE receives the dbBean. A second test should check that a missing or incompatible gameId still causes a reply to be sent.